The save test and the bonus test for friends each carry the same dozen-line setup: Japanese locale, はなこ registers, たろう with 95 minutes of play asks and she approves, and her list is synced. Both copies must be kept in step by hand. I want that scenario written once, shared by every friend test, so that each test reads as only its own assertions.

Right now FriendSaveTest sets the locale to Locale.JAPAN and creates たろう as player "p2" with 95 minutes. It goes to the title and registers はなこ. たろう asks her and is approved through friend_approve.php with her FriendData.getBaseId(). She leaves the list with SOFT2 and reopens it, then waits until MyFriend.getInstance() holds one friend record. FriendBonusTest runs the same steps, with a comment on the resync. Both tests extend FriendPlayer, so the natural home is a protected method there that runs the scenario and returns the MyFriend instance. A JUnit @Before would not fit, because each test wants the friend data itself, and other FriendPlayer subclasses probably do not want this setup.

In this file the test then starts from friendOfNinetyFiveMinutes(). The Locale and Host imports become unused and go. FriendPlayer picks up those imports. The assertion on the saved state, which must begin "はなこ\b 1 0 0 95 95 0 0 records 1", stays as it is and still pins down the outcome.